The search history fragment still reaches its layout ID through the old `commonres.CommonLayouts` holder and imports its view model from the old `vm` package. Both have moved: the layout IDs to `app.resid.LayoutIds` and the view model to `app.search3`. The fragment should point at the new locations so it compiles and keeps showing the same saved-search page.

Right now `SearchHistoryFragment` returns `CommonLayouts.common_fra_search_history` from `getLayoutId()`. It also imports `SearchHistoryViewModel` from `vm`, and that type is the generic parameter of `BaseMvvmFragment`. Those two references are what tie the fragment to the old locations. The layout is still named `common_fra_search_history`, and the `CommonFraSearchHistoryBinding` in `databinding` still describes that layout with a top layout, a recycler view and a bottom layout. So the binding type and the layout name don't change. Only the holder class and the view model's package change.

I'll switch the two imports and the single reference in `getLayoutId()`. I won't keep aliases or wrappers around the old names. Other screens that use `CommonLayouts` or the old `vm` package probably need the same update, and I still need to check them. I can't think of a useful unit test. The check is that the module compiles and the fragment still inflates into the binding and loads history.